In the live chat list, an image message whose thumbnail is still downloading can show that thumbnail in the wrong row. If the row is reused for another message before the download finishes, the image appears there. Thumbnails should only appear in the row that still shows their message.

For a Thumb image that is not yet cached under its uuid, the code starts timImage.getImage, and its onSuccess calls showThumb(viewHolder, s) with whatever holder was captured. List holders are recycled. If the holder has been rebound to a different message by the time the download completes, showThumb still adds this message's thumbnail to the new bind's bubble. Nothing records which bind started the download.

I can mark the bind without adding any state to the holder. I add an empty ImageView to the bubble from getBubbleView(viewHolder) before starting the download. A rebind clears the bubble, so the marker drops out. In onSuccess I check whether the placeholder's parent is still viewHolder.liveChatContent. Only then do I remove it and call showThumb. Probably getBubbleView returns liveChatContent, which is worth confirming. I also need to check that rebinding really clears the bubble. I prefer this over storing a message id on the holder: the marker's attachment is the proof that the bind is current, and rebinding the same message simply creates a fresh marker. The onError path stays as it is, so I still need to look at whether a leftover placeholder there matters. A test should recycle a holder while a download is pending and check that the other message gets no thumbnail. In the normal case, the thumbnail should appear and the placeholder should be gone.